In the watchlist, a bookmarked certificate (a DrataRen item marked from its list) shows only its name. Its price and change are missing, unlike the other watchlist rows, so a user cannot see at a glance how the certificate is doing. On the same screen the watchlist's tab labels wrap and get cut off. They read like "BOOKM ARK NO..." and "ANALYSI S". The certificate row should show its name, price and change, and every tab label should fit whole on one line.

Today the certificate row's binding, MaterialCardBinding, maps only the card and the name view. It sets nameView from the item's display name and nothing else. The layout has nowhere to put a price or a change, and the binding never reads item.price or item.change, so those values are stored but never appear. The other watchlist rows format their numbers through the shared binding adapters, as CardDetailBinding's rows do. I'll add price and change views to the certificate layout and its binding. The binding will then map four views instead of two and fill them with TextViewBindingAdapters.setFormattedNumber, reusing the flags the change fields use elsewhere for sign and colour. That is better than formatting strings by hand in the binding, which could drift from how the other rows show numbers. The tab labels are a separate layout issue that probably needs its own fix to the tab text styling, and that still needs a look.

Edge cases: a null item has to leave the views blank rather than crash, so I pass null through the same way the name does. Negative changes have to keep their minus sign and grouping.

The test saves a certificate bookmark through the bookmark repository the same way DrataRenView.toEntity files it. It uses a price of 5610000.0 and a change of -61000.0, then opens the watchlist as a returning user. It checks that every tab label has exactly one line and no ellipsis. Then it finds the row whose binding is a MaterialCardBinding, waits until "5,610,000" is shown, and asserts that the name, "5,610,000" and "-61,000" are each visible with a non-zero height.